In the order list, a slow reply for an earlier page can arrive after the user has refreshed or moved to another page. That stale data then overwrites or gets mixed into the list being shown. Only the reply for the page currently in view should change what the list displays.

The request method puts the current `page` into the request map as "pno". The callback then checks `isHostFinishOrSelfDetach()` and a null `bean` before it touches the list. Page 1 replaces the list, while a missing list keeps the previous one, and later pages probably append. The callback has no way to know which page it was answering. It just reads the `page` field as it is when the reply lands. If a pull-to-refresh resets `page` while a load-more is still in flight, the older reply gets treated as the current page and corrupts the list.

I'll capture the page in a final local, `requestPage`, at request time. In the callback I'll drop the reply when it no longer equals `page`, right after the null check. This needs no cancellation plumbing in the network layer. One edge case remains: two requests for the same page number still both pass the check.

A test should pin down two things. It should start a page-2 request, reset to page 1, deliver the page-2 reply, and assert the list is unchanged. It should also check that a matching reply still updates the list.